The explanatory comments in the composable code still refer to composer methods by short, cryptic names such as L, g0, f, h, y, O and R. The code itself calls rememberedValue, updateRememberedValue, changed, changedInstance, getDefaultsInvalid, shouldExecute and skipToGroupEnd. Readers have to map each letter to a method by hand. The comments should use the method names the code actually calls, so they read directly against the calls.

In Drawing, three comments describe composer calls using stale letters. The remembered-slot comment talks about "L/g0 pairs", but the code calls composer.rememberedValue(). The dirty-bit comment says bit 3 picks composer.f or composer.h, but the expression uses composer.changed and composer.changedInstance. The defaults comment mentions composer.y(), but the condition reads !composer.getDefaultsInvalid(). The letters are probably leftovers from before the methods got descriptive names. The logic the comments describe is still accurate: slot ordering, the bp.a empty marker, the bit-3 choice, and minTouchTargetSize keeping its passed value. Only the names are wrong.

I'll replace each letter with the exact method name used in the adjacent line and leave the wording otherwise intact. A glossary line would just add another mapping to keep in sync, and inline names read directly. The same stale letters appear in ContentComposer, ComposeLambda, LoadingIndicators, ActionHandler2, MenuActionContent and ActionLambda, so those comments get the same substitution. I should search the rest of the project for remaining bare "O", "R", "L" and "g0" references in comments. Some spots, such as "O receives bit 0" in MenuActionContent and "When O returns false" in ActionLambda, probably still need a look. No behavior changes, so there is nothing new for a test to pin down. A compile check is enough.